The OTP filler for the own-FF login screen, and sibling callback classes elsewhere in the app, are written against helper and base types with opaque names: db.l_2, cb.l_2, db.k_2, kb.o_2 and ra.i_2. Nobody reading the code can tell what these do without tracing them, and the class's own comments still point at o_2.t1. I want these callbacks written against the standard Kotlin runtime types they correspond to, so they read plainly and are easier to maintain. The boxes must fill exactly as they do today, including clearing a box when the OTP is too short.

Today OtpFieldsFiller is a one-argument callback. It extends l_2 and implements cb.l_2. Its invoke casts the argument to a String and runs it through k_2.f together with the name "otp". It then calls o_2.t1(i, digits) for each position from 0 to 5, turns a null result into "", and writes String.valueOf of that into etOtp1 through etOtp6 on the activity's binding. It returns ra.i_2.a. From how these calls are used, the roles are fairly clear. k_2.f behaves like a parameter null check. o_2.t1(index, string) returns a character or null, which matches getOrNull. The base class and interface play the part of a Kotlin lambda with one parameter, and i_2.a is the Unit value. The trouble is that none of this can be seen from the names, so every reader has to work it out again.

I'll use the real runtime names. The class will extend Lambda and implement Function1. The check becomes Intrinsics.checkNotNullParameter(digits, "otp"), each lookup becomes StringsKt.getOrNull(digits, i), and the return value becomes kotlin.Unit.INSTANCE. Note the argument order: t1 takes the index first and getOrNull takes the string first, so every call site has to be rewritten with care. I'm keeping the shape of the class as it is, with raw Function1, Object invoke, the explicit cast and the six separate blocks. I'm not turning it into a loop or a generic signature, because behaviour should stay the same and only the vocabulary should change. The odd local names (first, last1, second and so on) stay too. The in-code comment that mentions o_2.t1 should probably be updated to name getOrNull, because otherwise it points at something the file no longer uses.

The edge cases I need to preserve are these. An OTP shorter than six characters leaves the remaining boxes set to "" rather than "null". Characters after index 5 are ignored. A null argument should still fail at the parameter check and report the name "otp".

The same renaming applies elsewhere. Both OtpFillFunction on the password-reset screen and ElPinReceivedHandler use the same opaque types, so they should change together. The same holds for RouteSelectionHandler, which should move to FunctionReferenceImpl with receiver, ViewBinding and requireActivity, and for MenuItemSelectedAction. The menu handler probably benefits from the public beginTransaction().hide().show().commit() API rather than hand-building the transaction. Other files probably need the same treatment. I still need to check how the Lambda constructor is called in each case, since the arity it expects may differ from what l_2 took.

A test for this class should pass "123456" and check that each box holds its digit. It should pass "12" and check that boxes 3 to 6 are empty strings. It should pass a string longer than six characters and check that only the first six are used. It should also check that invoke returns Unit.INSTANCE.